When a café product loads, the first cup size is meant to show as preselected. This callback calls a selection helper and a click listener that do not match what the cup view and the rest of the cup-size code provide. The preselected cup should look like a tapped one, and taps should select correctly.

Right now the callback goes through cupSizes. For the first entry it sets productAdptr.selectedCupSize, makes the view's select layout visible, calls cupView.markSelected() and sets productAdptr.isEnabled to false. Every cup view then gets a CupSizeClickListener bound to this callback, cupsContainer, the view, submitBtn, productItem and 0. My read is that neither name matches what the cup view and listener code now expose. The view's way of showing the selected look is applyIconTint, and the selection listener is CupSizeSelectListener with the same constructor arguments. So the preselected cup probably does not get the tinted icon, and the listener wiring may not resolve at all.

I am only swapping these two references. I will not add a markSelected alias or a wrapper class, because the callback should use the same path a real tap uses. The selection order stays the same: set selectedCupSize first, then show the layout, then tint. I still need to confirm that CupSizeSelectListener takes (callback, container, view, button, item, int) in that order. A test should load a product with several cup sizes and check three things. Only the first cup is tinted, with its select layout visible. isEnabled is false. Tapping another cup moves the selection to that cup.